In the bill label screen, tapping edit, delete or confirm calls the view model's handler and then throws right away. Each tap ends in a crash instead of finishing normally. These three click listeners should call their handler and return.

Each of the three nested listener classes in BillMainBinding2 holds a BillLabelViewModel through its bind method. Its onClick forwards the view to onEdit, onDelete or onConfirm and then runs "throw null". That raises a NullPointerException on every click once the handler returns. The handler's work may already be done, but the exception then runs up the click dispatch and probably kills the app. Nothing in onClick needs the throw, because the method returns void. The fix is to delete that statement from all three and leave the handler calls and the bind methods as they are. I am not wrapping the throw in a try/catch, since that would only hide a statement that should not be there.

Because the delegation stays the same, one edge case remains. If a listener is clicked before bind has set viewModel, the call still fails with a null dereference. I leave that behaviour as it is. A test should click each listener after binding a view model and check that the matching method is called once and that no exception comes out of onClick.